Several tests build the same anonymous RandomSource by hand: a fixed nextInt rule, with 0.5 for floats and doubles. The copies drift and clutter each test. I want one shared way to get a scripted random so each test just states its nextInt rule.

Right now unbreakingAtTheTopLevelDoesNotOverflow defines an inline RandomSource whose m_188503_ returns bound - 1 and whose m_188501_ and m_188500_ return 0.5. EndEnchantingTableTest has a near-identical block that returns 0 instead. The only thing that differs between the copies is the integer rule. So I'll put a static factory on TestGame that takes an IntUnaryOperator for m_188503_ and hard-codes 0.5 for the float and double methods. Each caller then collapses to a one-line lambda. TestGame is already the shared test harness these tests use, so it's a better home than a new utility class. I'm not adding parameters for the float or double values because no caller needs anything other than 0.5.

The test's behaviour has to stay identical. The same roll instance is still reused for both the sword and chestplate assertions. Since the lambda has no state, that reuse is fine. TestGame needs imports for RandomSource and IntUnaryOperator. Other tests probably hold similar copies and are worth converting too.